Only the keyword search tests guard against a stale Compose main dispatcher. Compose's AndroidUiDispatcher is shared across the JVM. If an earlier Robolectric test leaves it with a frame or trampoline post pending, the reset of the main looper drops that post, and the dispatcher keeps waiting for it forever. After that, no later composition's effects or state updates run, so screens built with Compose sit silent in any later test. Every test that starts the program through the shared start rule should begin with a working Compose dispatcher, not just the search tests.

Right now `ProgramStart.prepare()` clears Firebase's instances and registers the lifecycle callback that installs the content providers in a fresh process. The search test class carries its own `freeComposeDispatcher()`. That helper gets the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main`, uses reflection to reset its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags to false, and then dispatches an empty Runnable. The empty dispatch makes the dispatcher post itself again, so anything it was holding gets scheduled on the new looper. The helper runs just before `prepare()`. Other test classes that use the rule get no such reset, so they can inherit the stuck state from whatever test ran before them in the JVM.

The dispatcher's state belongs to the whole process, the same as Firebase's apps. So the reset fits in `prepare()`, which already undoes leftovers from earlier tests. Copying the helper into each test class would drift. I'm moving the same sequence into `prepare()`, running after `clearInstancesForTest()` and before the callback is added. I'm also removing the helper, its call, and its now-unused imports from the search test. The class doc gains a note that the dispatcher's waits do not carry over either. The reflection depends on those two private field names. If a Compose upgrade renames them, `getDeclaredField` throws, and the failure shows up loudly in every test using the rule, which beats a silent hang. If nothing is pending, the extra dispatch costs only one harmless empty task.

A regression test should run one test that composes and leaves a frame pending. A second test in the same JVM should then start a Compose screen through the rule and check that a LaunchedEffect or state change takes effect. The search list asking for its places is probably a good fit. Other test classes that call `prepare()` still need a look, to confirm that resetting the dispatcher at that moment doesn't disturb them.